Several shared utility and tracking methods have been renamed, and this view holder still calls them by their old names. The emptiness check on the icon URL and the nickname-click analytics event must use the current API so the code compiles and keeps working.

Two calls in BaseLivingRoomViewHolder still use the old names. While it reads the icon info, it checks iconUrl with CommonUtil.isEmpty before appending the camp avatar. In the nickname click handler, it reports "live/click/nickname" through DataTrackerManager.onEvent with the livetype and msgtype map. The other callers across the project are moving to isNullOrEmpty and trackEvent at the same time. So this file needs the same edits, or it will break once the old names are gone.

I am only renaming the methods, not changing behaviour. The guard on iconUrl, the event name, the map contents and the canAtUser check that follows all stay as they are. I should probably confirm that isNullOrEmpty treats null and "" exactly as isEmpty did, so that a missing sUrl still skips the avatar. I should also confirm that trackEvent accepts the same (String, Map) signature. A test should check that an empty or null iconUrl appends nothing, and that clicking a nickname still sends the same event and parameters.